Every request that carries a device identifier (gag, kick and shield in the live-room user dialog, plus gifting, socket join/leave and binding elsewhere) should send the app-level device id. Today they still read the old device-id getter, so the server may receive inconsistent identifiers.

In DialogLiveUserInfo, both requestGagOrKick and requestHateShield build their requestGagRoom call from uid, token and a "mac" string taken from MelritiaApplication.getInstance().getDeviceId(). The same pattern runs through the codebase: socket room join/leave, gift sending, binding and phone-binding checks all pull the device value from that getter. The aim is for all of them to report the app-level id from getAppDeviceId(). I probably need to check that this getter exists and what it returns, and whether getDeviceId() still has callers. If these two dialog calls stay on the old getter, gag and shield requests would identify the device differently from the socket and gift requests.

The fix is a direct swap at each call site. I am not aliasing getDeviceId() itself, because other callers may still depend on its current value. Nothing else in these methods changes. The "100000" fallback for an empty roomId and type 5 for shielding stay as they are. A test should check that requestGagRoom receives the value of getAppDeviceId() as its mac argument for both gag/kick and shield.